The first VPN metric stat report in a process sends a meaningless duration. With no prior report, the elapsed time is measured from zero, giving a huge number of seconds since the epoch. The first report should carry a duration of zero so dashboards aren't skewed.

In VpnMetricManager the report path computes duration as the current time minus lastReportStat, divided by 1000, before overwriting lastReportStat. The comment says it is at least 600 once the throttle passes, which holds between reports. But lastReportStat starts at 0, probably as the "never reported" state, and the throttle lets the first call through. That call then sends seconds since the epoch as the duration, which is garbage. Since 0 already means "no previous report", I treat that value as a sentinel and report 0L. I am not changing the initial value or adding a nullable field, because that would touch the throttle check as well.

A wall clock could in theory read 0, but that is not realistic. Every later report keeps the same arithmetic. A test should check that the first report in a fresh state gives 0, and that 1,000,000 ms followed by 1,720,000 ms still gives 720. I'll update the comment to mention the zero case.